The listener overrides in FactureArticleOrderDialog use meaningless parameter names (i, i1, i2) for the TextWatcher callbacks on the quantity, cost and tax fields. Anyone reading or later filling in these callbacks has to look up what each integer means, and the two callbacks order their arguments differently, which invites mistakes. The parameters should carry the names the framework documents, so the code reads clearly and lint or IDE warnings about mismatched parameter names go away. The dialog's behaviour must not change.

FactureArticleOrderDialog attaches three anonymous TextWatcher objects, to formQuantiteArticle, formCoutArticle and formTaxeArticle. Only afterTextChanged does any work: it parses the text, stores 0.0 when parsing fails, creates articleOrder if needed, and lets updateArticleOrder show the error toast. beforeTextChanged and onTextChanged are empty, but their integer parameters are named i, i1 and i2. The two callbacks order their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With generic names that difference is invisible. Kotlin also warns when an override's parameter names differ from the supertype's, which is probably what prompts this cleanup.

The fix is to rename the parameters in all six empty overrides to the framework names. Each watcher implements three callbacks, so another option would be a shared base class or a helper taking a lambda. That would restructure code that otherwise works, and this task is only about naming, so I'm keeping the anonymous objects and renaming in place. The afterTextChanged bodies stay untouched. I'll keep charSequence and editable as they are, because the aim is the integer arguments.

The same naming issue appears elsewhere and I'm fixing it there too. SelectColorView and SelectModelView have constructors with set and i, which become attrs and defStyle. NewAbstractFactureActivity's ViewPager listener has i, v and i1 in onPageScrolled and i in onPageScrollStateChanged; these become position, positionOffset, positionOffsetPixels and state. Renaming parameters cannot change runtime behaviour. No test is needed beyond checking that the project compiles and the warnings are gone.